The test suites for the app name their methods and class comments after job numbers from an outside numbered list, with comments like "Jobs 37-42" and methods like job37_theMineTab.... These numbers mean nothing to someone who only reads the code. They also go stale as soon as the list is renumbered, tests move between classes, or a job is split. In the profile test class and its siblings, each test and class comment should say what it covers in its own words, with no dependence on an external numbering. Test reports should then read as descriptions of behaviour.

Today ProfileJobsTest opens with a class comment saying "Jobs 37-42". Each of its six test methods carries a job number prefix: job37_ for the Mine tab counts, job38_ for avatar and cover, job39_ for profile editing, job40_ for another user's profile, job41_ for the collection, and job42_ for the offline video download. The part after the underscore already describes the behaviour under test in full. The number adds only a link to a list that lives outside the source. That link breaks silently once tests are regrouped. For example, the comment in the pickers test class points at DiscoverJobsTest for an event-date rule, not at a job number, which suggests class names are the real cross-reference.

The fix is to drop the number and keep the descriptive remainder as the method name. The class comment keeps its subject list and loses the range. I could instead move the numbers into a comment or an annotation on each test. That keeps the same staleness problem and adds noise, so I leave them out entirely. Renaming to something shorter is also an option, but the existing suffixes are already how the team phrases the behaviour. Reusing them keeps the change to a rename rather than a rewrite.

The same convention runs through the sibling classes: AccountJobsTest, FeedJobsTest, MomentJobsTest, PublishJobsTest, SocialJobsTest, SearchMessageJobsTest, SettingsJobsTest, LiveJobsTest, DiscoverJobsTest and the pickers class. Their class comments and job-prefixed methods need the same treatment in the same pass, or the suite ends up half-numbered. Once the sweep is done, I still need to search the project for leftover "job" prefixes or "Jobs N" mentions. That includes any test filters, run configurations or documentation that select tests by the old method names, because those would stop matching.

There are a couple of edge cases. Removing the prefix must not create a name clash inside a class. In ProfileJobsTest the six suffixes are all distinct, so that holds here. Each other class needs the same check. Some method names start with a lowercase verb after the prefix and some start with a noun. Both are valid Java method names once the prefix is gone, so no further casing change is needed. Nothing that a test does changes: the bodies, the StartTest.startToMain entry point and the api() setup calls all stay as they are.

No new test is called for, since behaviour is untouched. What should hold afterward is that the suite compiles, that it runs the same number of tests in each class as before, and that each test passes under its new name exactly as it did under the old one.